The product cursor no longer matches the rest of the data layer. It still reads its property ids, id getter and entity metadata from the old product info class, and it imports a CursorFactory from our own package rather than the ObjectBox one the other cursors now use. The product entity also exposes its former "extra text" value as hours, but the cursor still asks for extra text. Product rows should be written against the current product metadata, with the hours value stored in its own property, so that saving products compiles and lands in the right columns.

Today PTProductObjectCursor caches 48 property ids in static fields. Each one is read from PTProductObjectInfo when the class loads, and the id getter comes from the same place. The constructor hands PTProductObjectInfo.instance to the Cursor base class. The import pulls CursorFactory from com.biz.dataManagement. In put, slot 19 is filled from entity.getExtraText(), and its id comes from PTProductObjectInfo.extraTextProperty. As the comment above the cached ids says, put hands these cached ids straight to the collect calls, so every cached id has to belong to the property its name claims.

The metadata for PTProductObject now lives in ProductColumns, an EntityInfo for entity id 32. Its ids have to agree with the model built by ObjectBoxModelFactory. It uses io.objectbox.internal.CursorFactory, and it builds its cursorFactory from PTProductObjectCursor.PTProductCursorFactory. The order cursor and the coupon cursor are getting the same treatment: PTOrderObjectCursor moves to OrderFields and the ObjectBox CursorFactory, and PTCouponObjectCursor moves to PTCouponObjectInfo. If the product cursor keeps pointing at the old info class and the local factory type, the data layer is split across two metadata sources, and it probably will not compile once the old class goes away.

I am going to re-point every static read in the product cursor at ProductColumns by the same property names, including the id getter, which becomes ProductColumns.PTProductObjectIdGetter. The constructor will pass ProductColumns.instance. I could instead leave PTProductObjectInfo in place as a thin alias, but that keeps two objects claiming to describe entity 32. The id numbers would then have to be kept equal by hand in both. One source is simpler.

The one change in meaning is slot 19. It will read ProductColumns.hoursProperty, and the value will come from entity.getHours() instead of getExtraText(). I will leave the local variable names as they are to keep the edit small, even though "extraText" then becomes a slightly misleading name.

The numbers in the constant names do not follow the property ids. In ProductColumns, cartIdProperty has index 12 and id 14, yet the cursor caches it as propertyId35. That is fine, because each value is read by property name. The real risk is a misspelled or crossed name, which would write a value into a neighbouring column without any error.

Static initialisation needs care. ProductColumns creates instance before its properties, as its comment requires, and it builds the factory from a class nested in the cursor. Meanwhile the cursor's static fields read back into ProductColumns. Creating the nested factory probably does not initialise the outer cursor class, but I want to confirm there is no cycle that leaves any propertyIdN at zero. I also need to check that PTProductCursorFactory really exists inside PTProductObjectCursor with a constructor ProductColumns can reach. I need to check that the entity actually has getHours, and that nothing else still calls getExtraText or refers to PTProductObjectInfo.

A test should assert that each cached id equals the id of its named ProductColumns property, for all 48 fields, and that the id getter is wired to ProductColumns. A put-then-get round trip should show hours coming back in its own property, and a null hours value should not disturb the neighbouring date, timeLeft and disclaimer values. The test should also load ProductColumns before the cursor and the cursor before ProductColumns, and check that no cached id reads as zero in either order.